Image downloads in BitmapCache can hang forever when a server accepts the connection but then stalls while sending data. A stuck fetch never fails, so the image never resolves. Downloads should give up after a bounded wait. Saving a bitmap to disk should also not leave its file stream open if compression fails.

In BitmapCache the download opens an HttpURLConnection and sets only a connect timeout of 1000 * 6 ms before reading from getInputStream. Once the connection is made, a server that sends nothing, or stops partway, blocks the read with no limit. So the fix is a read timeout of the same length, which turns a stalled read into an exception. I expect the method's existing error handling to treat it like any other failure, but I still need to check what that path returns. ImageCache has the same gap and needs the same 6000 ms read timeout, along with a corrected comment saying that a timeout also returns null.

The disk-save method calls bitmap.compress, then flush, then close in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. I'll wrap the compress and flush in try/finally and close the stream in the finally block. A test should use a server that accepts the connection but never writes, and check that the fetch ends with the normal failure result instead of blocking. A second test should make the write fail and check that the stream still gets closed.